The mobile permission repair screen does not build against the rest of the app. It imports a permission helper, a status-bar helper and a live wallpaper service from places that no longer match what the project actually has, while the other screens now share one permission helper. Its pinned-widget callback also creates a PendingIntent with no mutability flag, which Android 12 and later reject. I want the screen to compile and run again. It should check overlay, notification, wallpaper and widget state through the shared helpers and offer the app's own live wallpaper.

Right now the repair activity pulls PermissionUtils from device.rom.permission. Other screens are moving to app.util.PermissionUtils, so this one ends up with its own copy of the helper. It styles the status bar through a class named k.i.a.j_2 with methods l, j and e, and what those do is unclear from the names. It also points the wallpaper item at LiveWallpaperInAppService. The service the app ships is LiveWallpaperService in com.dornetec.master, and it paints a green placeholder with the app name. So the screen refers to things the rest of the app no longer offers, and it cannot build.

The fix is mostly re-pointing. For the status bar I use ImmersionBar directly: with(this), statusBarDarkFont(true, 0.2f), then init(). That keeps the dark font and the 0.2f alpha. For permissions I switch to app.util.PermissionUtils and call it by its own names. The overlay check becomes canDrawOverlays, the notification check becomes isNotificationEnabled, and the ROM check in the widget branch becomes isSpecialRom. supportsLiveWallpaper keeps its name. I could add a thin wrapper that keeps the old method names, but that would just be a second permission helper alive next to the shared one, and the shared one is what the other screens now import.

The wallpaper item has two places that name the service class. One is the check that our wallpaper is already set, which compares package name and serviceName against the canonical class name. The other is the ComponentName put into EXTRA_LIVE_WALLPAPER_COMPONENT on the ACTION_CHANGE_LIVE_WALLPAPER intent. Both must name LiveWallpaperService. If only one moves, the screen either never sees the wallpaper as set or opens the chooser on a service that isn't there. The comment describing this needs the same rename.

The AdStatsUtil calls change too. The wallpaper condition reads isWallpaperEnabled instead of isWallpaperPromptDisabled. The widget branch, where the special ROM and target2 == 9 both hold, writes setWallpaperEnabled(true) instead of setWidgetPromptDisabled(true). I'm using what AdStatsUtil offers now. The old names say "disabled" and the new ones say "enabled", though, and one call used to be about the widget. I still need to check inside AdStatsUtil whether these read and write the stored value the way the surrounding negation expects. I won't just assume the meaning carried over.

The PendingIntent passed to requestPinAppWidget currently uses only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without an explicit mutability flag throws. I add FLAG_IMMUTABLE. Nothing in the callback needs to fill in extras afterwards, so immutable looks right, though I'll confirm that against the callback's receiver.

Beyond this file, the other screens need their PermissionUtils imports pointed at app.util as well. ApiClient moves to app.api with appApi on the object itself. The manifest probably has to declare LiveWallpaperService as the wallpaper service, or the chooser can't preselect it. A Robolectric test fits here, since the project already uses it. It should check that overlay item 2 and notification item 6 show up in the list when those permissions are missing. It should also check that the wallpaper intent carries a ComponentName whose class is LiveWallpaperService's canonical name, and that the pin callback PendingIntent is immutable.